Several inspection-record activities share a helper named just `method`, which strips the trailing comma from the joined checklist ids. The name says nothing about what it does, so every call site has to be looked up. It should have a name that states its purpose, with behaviour unchanged.

In this activity, `method(String)` removes the last character of any non-null, non-empty string and returns null or "" unchanged. Its only use here is after the loop that joins the `jsonArray` entries into `updated_selected_ids` with a comma after each, so "3,7," becomes "3,7". The Javadoc already explains this, but the call site `updated_selected_ids = method(updated_selected_ids)` reads as nothing.

I'm renaming it in place to `dropTrailingComma` rather than pulling it into a shared utility. The same helper is copied in `QualityInspectionRecord` and `MechanicalQualityInspectionRecordForm2`, so I rename it there too, along with the comment in the mechanical form that mentions `method()`. Consolidating the copies would be a larger change than this needs. The body stays exactly as it is: it still drops any last character, not only a comma. An empty checklist still produces "". Because the method is public, I should check the project for other callers. A test should confirm that "a,b," becomes "a,b" and that null and "" pass through unchanged.